Class times in the class list render minutes without zero padding, so a class starting at 16:00 reads "16:0-17:30" and 9:05 reads "9:5". Times should always show two-digit minutes, like "16:00-17:30", so the schedule reads correctly.

In the adapter's bind code, the opening and closing strings are built by concatenating Calendar.HOUR_OF_DAY, a colon and Calendar.MINUTE. Both are plain ints, so any minute below ten loses its leading zero. The fix I want is narrow. I pad only the minute with String.format("%02d", …) and keep the hour unpadded, so "9:05" stays the expected form, matching the updated comment. Switching to a SimpleDateFormat pattern would also work, but it would need care to keep the existing device-time-zone behaviour and the unpadded hour. Padding the one field keeps everything else identical, including the seconds-to-millis conversion with 1000L and the final "%s-%s" join.

The detail screen's tv_classDuration shows "16:00 - 17:30" in the updated test too. That screen probably builds its time string separately, so it needs the same fix and I still need to look at it. The test should pin down the list row showing "16:00-17:30" and the detail duration showing "16:00 - 17:30".